The activities are full of dated idioms that lint and the IDE keep flagging. Every view lookup carries an explicit cast that is no longer needed. The API-level checks compare against a bare 17. Some calls pass raw magic values, such as 0 for the preferences mode and -1 for white text. We want the code cleaned up with no change in behaviour, so that real warnings are no longer buried in noise.

In LevelActivity, onCreate fetches mainLayout, categoryTitleView and pointsView through findViewById with explicit casts to LinearLayout and AutoResizeTextView. The row loop does the same when it looks up rowLayout by its generated id. Because the activity extends AppCompatActivity, findViewById is generic and infers the type from the assignment, so the casts add nothing. The ternary that picks between AppState.generateId and View.generateViewId compares SDK_INT against a literal 17. That is JELLY_BEAN_MR1, and writing the named constant states the intent without needing a comment to decode it. The condition stays strictly "less than", so devices on API 16 and below still go through AppState.generateId.

The same cleanup has to happen in CategoryActivity, LeaderboardActivity, QuizActivity and ResultActivity so the codebase stays consistent. In QuizActivity, the -1 colour becomes Color.WHITE, which probably needs an import for Color. In QuizActivity and ResultActivity, the preferences mode 0 becomes MODE_PRIVATE, which has the same value. The unused totalScore local in ResultActivity can go. None of this should change runtime behaviour. The rowLayout lookup still has to run after mainLayout.addView, because findViewById only succeeds once the row is attached, and I leave that ordering alone. A smoke test should confirm that the level rows still render and respond to clicks, and that ids are unique on both paths of the SDK check.